The test methods in ThirdEditActivityTest carry numbered prefixes such as job8_, job9_, job10_, job11_ and job12_ in front of what they actually check. Those numbers tie the names to some outside work sequence rather than to behaviour, so they mean nothing to a reader and will drift as the suite grows. The tests should be named only for what they verify, so failures read clearly in reports and the names stay meaningful.

Each of these Robolectric tests drives ThirdEditActivity through one feature. One opens a rotated photo and checks it is fitted, two exercise the bokeh overlays and shapes, one covers text, and one saves and opens the final image. The names start with jobN_ prefixes that carry no behavioural meaning. I want to drop those prefixes and keep the descriptive part: opensPhotoRotatedAndFitted, bokehOverlays, bokehShapes and savesAndOpensFinal. The text test is the exception. Once "job11_" goes, a bare "text" is too vague as a test name and reads like a field, so I name it textCaption to say what is being added over the photo.

The method bodies, annotations and throws clauses stay exactly as they are, so behaviour does not change. JUnit does not order tests by name in a way these methods should depend on, and each test builds its own activity through editor() or its own files, so renaming probably cannot reorder anything meaningfully. I should still check whether other methods in the file, beyond these five, use the same jobN_ scheme and should be renamed to match. I should also check that nothing outside the file refers to these names, such as a test filter in the build configuration or CI scripts. No new test is needed. Running the suite and seeing the same five tests pass under their new names confirms the rename.